The profile screen's marketing-consent refresh action should use the shared profile state reducers, which now also need to be correct when called from Java. Kind 0 must make the marketing row clickable again and end its loading. Every other kind must mark it as loading.

Today RefreshAction builds a StateChange with 8 for kind 0 and 6 for every other kind. It hands that to ScreenArgs.updateState and returns Unit. The profile reducers for kinds 6 to 10 also sit in RouteMapper's switch. They called a static ProfileViewState.copy with a bitmask, which Java probably cannot reach because copy$default is synthetic. So I am rewriting those cases to call the instance copy and pass every kept field through unchanged. With that done, StateChange is probably redundant, and every caller should point at RouteMapper instead.

In this file I only swap the type and its import and update the class comment. The kind numbers 8 and 6 stay the same. UserUpdateCoroutine gets the same swap for kind 9, and any remaining StateChange users still need a look. A test should pin down that kind 8 sets isAgreeMarketingClickable to true and isAgreeMarketingLoading to false, and that kind 6 sets only isAgreeMarketingLoading to true. In both cases every other field must come through untouched.